The house tile composable is still wired to the old plumbing while the other upgrade and overlay screens have moved on. It reads the screen width through the old app-utils context, reads the current selection from the old game store singleton, and writes its centre position through the old state-update helper. The tile should use the same app context, game UI state and offset-update helper as the other screens. That way there is one source of truth for the selection, and the merge animation and outline colours keep working as before.

Today HouseContent takes AppUtils.context's display width to size the merge offset, 1/18 of the screen width, tweened over 250 ms. Three draw lambdas read GameStore.getInstance().selection.value: the two mipmap draws and the rounded outline. onGloballyPositioned stores the house centre through updateValue(houseOffset) with an it.copy lambda. Sibling composables already read ql.b.b().panelUiState and call ql.b.b().handleAction, and width-based sizes elsewhere now use App.appContext(). If this tile keeps its old sources, it could read a selection that the current store no longer updates.

I'm swapping each call in place rather than threading the selection down as a parameter. The draw lambdas run in draw scope, so reading ql.b.b().gameUiState.value there keeps the same read timing as before, and the call sites stay small. The width comes from App.appContext(), matching HouseUtils.cellSize and the upgrade dialog. For the offset I'm switching to p90.a, the helper name is unclear, which takes a receiver lambda. The body therefore becomes a bare copy(x = …, y = …) with the same centre arithmetic: position plus half the layout size.

One thing to check is that gameUiState's value exposes the type field with the same meaning, including -2 for no selection. The outline condition compares selection.type with house.type and also uses HouseUtils.isSpecial, and it must behave as before. The App import also has to be added. Tests should pin down three things: the merge offset is 0.055555556 × width when mergeState is 1 and 0 otherwise; the outline goes grey or green under the same selection rule; and houseOffset ends up holding the tile's centre in root coordinates.